The drawing and key-handling code in the UI text package relies on bare magic numbers: drawImage is passed 20 as its anchor, and game actions are compared against 1, 2, 5 and 6. Some parameter names, such as ScrollBar's `target`, also say little. I want readable named constants and clearer names, with no change in behaviour.

ScrollBar.paint draws the up and down icons with an anchor of 20. In MIDP that value is Graphics.TOP combined with Graphics.LEFT, but nobody can tell that from the number. The same literal shows up in DayForecast, Decal, Font, Owner, ImageCache and TextList. Owner also tests game actions as 1, 6, 2 and 5, which are Canvas.UP, DOWN, LEFT and RIGHT. I'll write out each anchor as Graphics.TOP | Graphics.LEFT and each game action as its Canvas constant, and import Graphics or Canvas wherever a file needs it. The values are compile-time constants, so the compiled behaviour should be identical.

ScrollBar's last constructor argument, `target`, goes straight to super. TextList passes its own `height` there, under a comment that says "height", so `visibleExtent` is the better name. Other cryptic names also get renamed as I pass through, such as ImageCache's `p` and `v` and its `output` parameter. This is renaming only. A test should confirm that icons still draw top-left anchored and that arrow-key stepping in Owner is unchanged in both modes.